The rename step in the downloads rename dialog builds the public Downloads folder path twice, once as targetFolder and once as currentFolder, using identical code. The duplication makes it easy for the two paths to drift apart, and a mismatch would break renames. Compute the folder once and use it for both the old and new file, with no change in behaviour.

Right now RenameDialog joins the public Downloads directory, File.separator and the pref_default_download_folder string into targetFolder. It uses that for renamedFile, which takes the new name from owner.downloads. It then rebuilds exactly the same string as currentFolder for currentFile, which takes the old name still shown in holder.nameView. The two expressions are identical, so today they always agree. But if someone edits one and not the other, currentFile.exists() or renameTo would silently look in the wrong place.

I'll keep a single value, call it downloadFolder, and pass it to both File constructors. Everything else stays as it is: uniqueName, the exists check, renameTo and saveDownloadList. A per-file folder could make sense if downloads could live in different folders, but the code doesn't model that, so a single value is the honest fit. A test should pin down that the rename moves the file from the old name to the new name inside the same folder, keeping the type extension on both.